The export code that writes jump logs to a file has dead code in it. Both write methods allocate a 1024-byte buffer and read its length, but neither value is ever used. The date-building loop copies the time string into a second variable that adds nothing. The wind-speed cell wraps a string in String.valueOf before parsing it. This clutter draws IDE warnings and hides what the code really does. Tidy it up without changing the exported output at all.

In CreateExportedFile, both file-writing methods create a byte[] buffer of size 1024 and store buffer.length in a local called length. The only real work is a single outstream.write(data.getBytes("UTF-8")) followed by close(). The buffer and the length are leftovers that nothing reads, so I can drop both with no change in behavior. In the loop that builds the export, nTime holds hourPrint plus ":00:00", and jumpTime is just an alias for it. jumpTime is used only where "Z" gets appended to ndate, so I'll append nTime directly. The wind-speed expression calls String.valueOf on a value that split(";") already returns as a String. Double.valueOf can take field 23 directly, followed by the same Math.round and cast to int.

None of these edits touches parsing or output order. The m/d/yyyy date handling and the exceptions that make the export return false stay as they are. A malformed field 23 still throws NumberFormatException from Double.valueOf exactly as before. This is a warning-cleanup pass, and the same kind of unused locals and redundant wrappers are being cleaned up in the weather fragment, DatabaseHelper, LogsDisplay and other files, so I'm keeping this file's edits just as mechanical.

To be confident, a test should export a known set of jump rows and compare the result byte for byte with the earlier output. It should cover the date-plus-time string ending in "Z", a fractional wind speed that rounds, and the method returning true on a successful write.